The government screen can't tell the player which inspection comes next or in which year. The manager only reacts when a month's inspection falls due, and it keeps no record of how far the monthly checks have got. Players need to see the upcoming inspection, for example that the finance audit comes in October and the annual one follows it. That progress should persist with the rest of the government state.

Right now `GovernmentState` holds only the records, the relation and the warnings. `advanceMonth(year, month, inputs)` looks for an `InspectionType` whose `month` equals the given month and returns null if there is none. Nothing remembers which month was last processed, so a caller can't work out what is upcoming. I could derive the next inspection from the latest record, but records only exist for months that had an inspection, so that would lag behind the calendar. Instead I'll store `checkedYear` and `checkedMonth`, both defaulting to 0 so saved games still deserialize. I'll update them at the very start of `advanceMonth`, before the early return, so months without an inspection also move the cursor forward.

The next inspection is then the first entry whose month is greater than `checkedMonth`, in the same year. If none is left this year, it is the first entry of the following year. This relies on the order of the entries following their months, which I still need to confirm in the enum. Before any month has been processed, this would report year 0.

A test should run the engine to the month before October and expect FINANCE to be next. It should then advance into October, check that the record is saved and survives reloading the engine, and expect ANNUAL to be next.